The ButterKnife view-binding classes for the list item and header holders, and others, call a ViewBindingUtils helper from binding or viewbinding packages rather than ButterKnife's own utility. Some also reference R.ViewIds instead of R.id. These bindings should use ButterKnife's standard lookup, consistently across classes.

This binding class for HomeBuilderListStickyHeadetAdapter$ListItemViewHolder fills txtListBody through ViewBindingUtils.findRequiredViewAsType, imported from binding.ViewBindingUtils. The class already implements butterknife.Unbinder, and the same lookup, with a view, an id, a field description and an expected class, is what butterknife.internal.Utils.findRequiredViewAsType offers. Every sibling binding class uses the same pattern: the HomeBuilderListStickyHeaderAdapter item and header holders, the HomeBuilderListStickyHeadetAdapter header holder, DialogInfo, YouTubePlayerActivity, DispatchFragment, the AnalysisRecyclerAdapter holder and the Kotlin SearchAdapter holder. They import ViewBindingUtils from binding or viewbinding, and a few use findTypedView or R.ViewIds. I should probably still check whether those helper packages exist anywhere in the project.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping R.id.txtListBody, the "field 'txtListBody'" message and TextView.class as they are. This is better than fixing or keeping a separate helper because it matches the library the Unbinder interface comes from. The same swap applies in the other binding classes, and R.ViewIds becomes R.id there. A test should inflate the item layout and check that txtListBody binds to a TextView. It should also check that a missing id fails with a message naming the field.